The view helpers in ViewExtensionUtil are called as static-style utilities that take the view as their first argument, which reads backwards next to the rest of our Kotlin code. Call sites in CalendarActivity and elsewhere should read as operations on the view itself, with behaviour unchanged.

Right now the calendar title bar sets its title by passing `title`, the activity and `R.string.calendar_title` into `ViewExtensionUtil.setTextStringByProvider`. CommuteSettingActivity does the same for its title, and PerpetualCalendarHelper passes `ivTriangle` into `updateViewMargin` in two places. I am reshaping these helpers so the view is the receiver. Keeping them inside the `ViewExtensionUtil` object, instead of moving them to top-level functions, keeps the existing namespace, so every caller needs that object in scope. Wrapping each call in `with(ViewExtensionUtil) { ... }` is the smallest edit that does this. `this@CalendarActivity` still refers to the activity inside the lambda because the label is explicit.

The utility itself and any other callers probably need the same update, and I still have to check them. This is meant as a pure refactor. A test should confirm that the calendar title still shows the `calendar_title` string and that the triangle's end margin still equals the computed `marginEnd`.